The tip bubble in the title bar appears when it shouldn't. With the old layout it is visible right after the view is created, even when there is no hint to show. After a screen switches the title to coin or withdraw style, the hint can come back on a later refresh. The bubble should appear only when a hint is actually due, and stay hidden once one of those styles has hidden it.

Right now the constructor calls refreshHint() early, right after initViews() and refreshBalance(). The style block then runs afterwards, and in the old-layout branch it sets titleTipPopView to VISIBLE unconditionally. That overrides whatever refreshHint decided, so the bubble shows whether or not there is a hint. I'll have that branch start the bubble INVISIBLE instead. I'll move refreshHint() to the end of the constructor, after the layout params are set, so its decision is the last one. Then visibility comes from the hint logic, not from a hard-coded default.

Apart from swapping rlMm and rlCoin, showCoinStyle() and showWithdrawStyle() only set hintView to GONE. Any later refreshHint, probably from the UserAccountManager listener callback, can make it visible again. Setting hideHint = true in both methods records the intent. I still need to check that refreshHint actually honours hideHint and returns early when it is set. A test should pin down three things. With the old layout and no pending hint, the bubble is not visible after construction. With a pending hint, it shows. After showCoinStyle or showWithdrawStyle, an account update leaves the hint hidden.